The OAID reader code and its test spell out fully qualified class names inline everywhere. Examples are com.lanrato.gamessdk.modules.OaidLog and the DeviceIdService and MsaIdService binder clients. This makes the Samsung, ZTE and Vivo helpers and the OaidReadersTest long-winded and hard to scan. I want these references tidied up to use ordinary imports and short names, with no change in behaviour. The intent, descriptor and transaction code the test checks should all stay the same.

Right now OaidReadersTest's samsungAndZteReadersAskTheBoundService calls assertReadsBoundService twice. Each call passes the descriptor and transaction code through fully qualified references to com.lanrato.gamessdk.modules.a.a.e.DeviceIdService and com.lanrato.gamessdk.modules.a.a.f.MsaIdService. The helpers do the same with OaidLog and the service clients, and MsaIdService even names its superclass by its full path. None of this is needed for disambiguation. Neither short name appears to collide with anything already imported in these files. So I can import the classes and use their simple names. I prefer that to an alias or a wrapper method, because Java has no aliasing and a wrapper would only add indirection.

In the test I add imports for DeviceIdService and MsaIdService next to the existing android imports. Then the two assertion lines use DeviceIdService.DESCRIPTOR, DeviceIdService.TRANSACTION_GET_OAID, MsaIdService.DESCRIPTOR and MsaIdService.TRANSACTION_GET_OAID. The same cleanup goes into SamsungDeviceIDHelper, ZTEDeviceIDHelper, VivoDeviceIDHelper and MsaIdService, so the style is consistent. The main risk is a missed or wrong import. I still need to check that no class in the test's own package shares these names, because that would shadow or clash with the import. The test itself should keep pinning down the same facts. Each helper binds the expected intent, for Samsung the deviceidservice component and for ZTE the MSA action plus com.mdid.msa component. Each also sends its own descriptor and transaction code. If it compiles and passes unchanged, the rename is behaviour-neutral.